When the server answers with an error status, the company list screen (and the user info, contact and company info screens) crashes instead of showing the usual "request failure" message. When a company list that had rows comes back empty, the tip appears but the old companies stay visible in the grid underneath. Both cases should be handled: error responses should show the failure message, and an empty list should clear the grid.

In CompanyListActivity's onResponse, the code checks `response != null`, which is always true, and then calls `response.body().getStatus()`. On an HTTP error status Retrofit hands back a null body, so this throws a NullPointerException instead of reaching onFailure. The fix I want is to treat a null body exactly like a transport failure. I'll route it into the callback's own onFailure with an HttpException built from the response, then return. That reuses the existing toast and WaitDialog handling rather than duplicating it. The same guard goes into UserInfoActivity, CallActivity and both callbacks in CompanyInfoActivity. In CompanyInfoActivity I also need to update the onFailure comment.

The second problem is in the empty cases. Status 0 with a null or empty list, and status 1, only make tv_tip visible. gv_company_list keeps its previous adapter, so stale companies show under the tip. I'll set the adapter to null in both branches. UserInfoActivity has the same gap when customerListBeans is null. The test should cover a list that empties on resume: the tip becomes visible and the grid count drops to 0. Then, with the server failing, each screen should show request_failure, and the company info save should not finish the activity.